In the registration screen, the helpers that validate the phone number before registering or before requesting a verification code are named getLocationBoolean and getLocationBooleans. Those names say nothing about what the helpers do, which misleads readers. The names should describe what each helper does, matching the password-reset screen so the two flows read the same way.

In RegisterActivity, getLocationBoolean receives mobile, verify_code and password, shows "请输入正确的手机号码" when StrUtils.isPhoneNum rejects the number, and otherwise goes on to register. getLocationBooleans receives only the mobile number and does the same check before the code request. onCodeBtnClick calls the latter once it has confirmed the field is not empty. Neither helper deals with location or returns a boolean, so the names are simply wrong. I am renaming them to checkPhoneAndRegister and checkPhoneAndGetCode. ForgetpassActivity gets the same treatment, with checkPhoneAndReset and checkPhoneAndGetCode, so both screens use a matching verb-and-outcome pattern.

The change is a pure rename. Both methods are private, so the only callers to update are the one in the password-validation chain and the one in onCodeBtnClick. Their bodies, toast text and branching stay the same. In ForgetpassActivity, a comment in getCheckParms also names the old helper, so I update it too. A test would only need to confirm that register and get-code still behave as before for valid numbers, invalid numbers and an empty number. I still need to search for any other reference to the old names, for example in comments or logs.